When GetRealmsServlet hits an exception, the client receives the exception message as the body, but the "XML Permissions" header says nothing about the failure. Clients that rely on that header cannot distinguish an error from a normal realm list. Failures should report 500 in that header.

Right now the servlet sets the custom "XML Permissions" header to 200 when a session exists and it builds the realm list with getRealmList. The comment says it otherwise carries 401, probably from the no-session branch. The catch block for Exception only copies e.getMessage() into resp, which is then sent with the XML content type. No header value is set there, so a client reading the header gets either nothing or a value set earlier in the try block. If the exception comes after the 200 is set, the header still says success. I'll set the header to 500 inside the catch. setIntHeader replaces any earlier value, which covers that case.

I'm leaving the real HTTP status alone, matching the existing convention that the header alone signals the result. I'll also update the comments to mention 500. When the message is null the body stays empty, but the 500 header should still be sent. Tests should force getRealmList or the session lookup to throw, then check the header reads 500, the body holds the message, and the HTTP status is unchanged.